In the single-chat screen, the helper that sets the chat title is called setName2, and its parameter is called name2. Neither name says what it does or holds. Please give them descriptive names so the title logic is easy to follow, with no change in behaviour.

In SingleChatActivity, when the jid is not empty, the title comes from EaseModule.INS.getChatUser(jid). If that returns null, it comes from the onUserLoaded callback of getEntUserInfo. Both paths pass the user's name to setName2. That method treats the literal string "null" as no name and falls back to the "chat_name" intent extra. It then assigns the field name and calls setTitleText. The name setName2 hides all of this, as does name2, which is also used as a local variable in the callback. The other chat activities are getting the same kind of cleanup (handler4, beans1).

I'll rename the method to setChatName, its parameter to userName, and the callback local to match. The method is private, so its two call sites are probably the only references, but a project-wide search is still worth doing. The "null" check, the extra fallback and setTitleText stay exactly as they are. A quick check should pin down two cases: a user name of "null" still gives the chat_name extra as the title, and a real name is shown as is.